The parameter and local names in the calendar utility helpers are hard to read. Lists, maps and sets are called glist, rlist, alist, rglist, avlist, ims, evalue and m, and the same name means different things in different methods. For example, ims is an id-to-value map in one place, a table model in another and an entry list in a third. Javadoc @param tags repeat these names, so the docs are no clearer.

Please rename them so each name says what the value holds. Keep behaviour and every method signature's types exactly as they are.

The helpers in this class filter, truncate and sort calendar entry lists and gather data for them. They all work on collections, but the names do not say what a collection holds. In rejectMatching, retainMatching, getContracts, truncate and mapIds, the input list is glist or rlist. The temporary lists are rglist or alist, the lookup in selectContracts is avlist, and mapIds builds its map in a local named call. That last one is the real trap, because requestEntryData, requestRatios and resolveValues also take a separate parameter named call, and it is a different map. The name ims is worse still. It is the id map in requestEntryData and resolveValues, the table model in sortRows, and the entry list in removeExpired. In sortRows, glist is even a Map.

The fix is to give each name one meaning across the class. A CalendarEntryList becomes entries everywhere. The temporary list becomes kept in rejectMatching and truncate and matching in retainMatching, which says which side of the filter it holds. The Set of Contract2 in mapContractIds and requestRatios becomes contracts, and its loop variable changes from client to contract. The id-to-pending-value map becomes values where it is built or sorted on, and idValues where it is read back by id. The lookup becomes lookup, the table model becomes model, and the DataListener in subscribe becomes listener.

I leave call and queue alone. Apart from the locals in mapIds and mapContractIds, which are renamed to values, they already mean the same thing in every method that uses them: the shared result map and the load callback. isComplete and the completion objects use those names too, so renaming them would widen the change without making anything clearer. I also leave out other cleanup that the code invites, such as replacing the raw Map and List types and the Iterable casts with generics. That would change signatures, and I want this to stay a pure rename.

Everything that mentions the old names has to follow. The @param tags in the Javadoc need updating, or the docs will name parameters that no longer exist. The comments in requestEntryData and resolveValues name ims and must say idValues. The package-private access* wrappers get the same names, so they still read as thin pass-throughs. I also check for collisions. In resolveValues, the new parameter values sits next to the existing local value. The two are distinct, but I keep them apart carefully, because the loop reads e.getValue() into value and then calls e.setValue. No new name may shadow a field such as NULL_DOUBLE, or a local in the same scope.

Only names change, so the types, the order of parameters and the logic stay as they are. Some things must stay exactly as before. resolveValues still casts the idValues entry to Double and truncates it to an int key, and it still throws if that entry is null. truncate still stops at max. selectContracts still returns an empty set for a null lookup, and only fills up to maxCapacity when it already found some contracts. Parameter names do not reach callers at the binary level, so other classes should compile unchanged, though any other edits made alongside still need a look.

The tests should confirm that nothing moved, and they can call in through the access* helpers. rejectMatching and retainMatching should split a list into complementary halves for the same filters. truncate should leave at most max entries. mapIds and mapContractIds should map every id to NULL_DOUBLE. resolveValues should fill only the pending entries, using the truncated key. sortRows should order the rows by the map's values.